The Qiwi payment presenter no longer builds against the rest of the app. The Rx helper classes have moved to a new package. The order bookkeeping on the provider has a new name and new methods. The main-thread scheduler, the user fetch and the user store all have new names. The result types in some places do not line up. The presenter should build again and keep its behaviour: tracking orders, polling and finishing a payment. Separately, when no app accepts the Qiwi payment link, its browser fallback address should open in the page, so the user is not left stuck.

Today QiwiPresenter imports CallableTask and PurchaseListLambda from RxTasks, but PurchaseListLambda now lives in the PridaTix package, so both imports move there. Throughout the class it uses rxProvider.paymentPrefs for order state: pendingOrderId, saveOrder, clearOrder, cancelOrder, savePremium and paidOrderIds. On the provider that object is now premiumSync. Its members are pendingOrderId, storeSignedOrder, forgetOrder, onPremiumChanged and paidOrders, so I rename each call site. The pendingOrderId guard in onDestroy keeps its meaning: it clears the marker only when it still equals this presenter's orderId. The scheduler also changes from config.mainThread to config.mainScheduler. config.io stays as it is.

The class reads a repository in finishPayment, calling userUseCase.execute(). The server calls are now reached through rxProvider.serverInfo, and the premium tab's PaymentPresenter already uses serverInfo.fetchUser() there. So I add a read-only repository property that returns rxProvider.serverInfo and call fetchUser().get(). I do not thread serverInfo through every call. That keeps finishPayment readable and gives one place to change if the source moves again. The user write changes from prefs.put to prefs.setUser, and the copied field is now loggedIn rather than verified. I keep the read of wasPremium before the overwrite, since the premium-change notification needs the earlier status.

Several Rx hand-offs no longer line up with the expected types. The yookassa cancel use case already wraps its retry handler as FunctionAdapter(28, XfspMOxVyA_2(25)) inside retryWhen. I follow that same pattern for the retry in completePay, and for the flatMap over PurchaseListLambda with explicit Long to Single<CheckPayResponse> types. Each error callback that passed an XfspMOxVyA_2 instance directly becomes a lambda that invokes it. CallableTask in rx() gets a cast to Callable<Observable<CheckPayResponse>> so that Observable.defer resolves. In pay, the sendPayUseCase cast now names Single<CheckPayResponse> instead of StatusResponse. sendPayUseCase also becomes a @JvmField, probably because a Java-facing caller reads the field directly; that still needs a check.

One behaviour point I want to be deliberate about is the error branch of finishPayment. Before, it called cancelOrder. The new sync object offers forgetOrder, and finishPayment already uses forgetOrder right after disposing the polling subscription. So both branches now drop the stored order the same way, and the error branch still ends with setLoading(false) and onPaymentDone.

For the missing feature, the presenter gets a small handler taking the fallback URL. It routes that URL through view?.showQiwiLink, the same view call used when the server returns the link. The page then just loads the alternative address. I need to confirm which caller raises this when no app claims the intent.

Tests should cover four things. First, onDestroy clears pendingOrderId only when it matches this presenter's order and leaves a newer one alone. Second, the payment-created handler stores the order and sign, sets the pending id, and shows the returned link. Third, finishPayment on success writes loggedIn true together with the server's email and premium fields, and passes the earlier premium state to onPremiumChanged. Fourth, the fallback handler forwards its URL unchanged to showQiwiLink. A test of the paidOrders subscription is also worth adding: an id equal to orderId finishes the payment, and any other id does nothing.